Working out the common directory prefix of the files in a CDOSFileList crashes when a filename is shorter than the current common prefix. An example is a short path following a longer, deeper one. The list should instead narrow the common prefix cleanly for any mix of path lengths.

The loop that shrinks `commonality` walks `chrIndex` from one backslash to the next within `commonality`. On each pass it compares `filename.substring(0,chrIndex+1)` with the same slice of `commonality`, case-insensitively. The guard only checks `chrIndex` against `commonality.length()` and against being non-negative. When the filename is shorter than the point being tested, `substring` runs past its end and throws StringIndexOutOfBoundsException.

The fix is to also require `chrIndex<filename.length()` before the comparison. When the filename runs out, the loop stops and `sameIndex` keeps the last backslash that matched, or -1 if none did. I am guarding the condition instead of catching the exception or padding strings, because a filename that ends early simply shares no further components. A test should mix a short path such as `A\x` with a deeper one such as `A\B\C\y`, in both orders. It should check that no exception is thrown and that the result is the expected prefix. It should also cover a filename that ends right at a backslash position.